The async tasks that fetch followed train lines and similar data return status codes as hard-coded strings such as "56001" and "56002". Those values are easy to mistype and can drift from the codes the caller compares against. Each task should return its status from one shared definition.

Right now `GetGZTrainLineAsyncTask.doInBackground` sets `redtext` to the literal "56002" by default. It switches to "56001" only when the server reports success and the payload parses. The empty-data branch, the non-success branch and the catch block all repeat "56002". The caller probably checks the returned string against the same numbers somewhere else, so the same value lives in several places with nothing linking them. The other tasks repeat this pattern with 27xxx, 33xxx, 59xxx, 21xxx and 71xxx.

I will replace every literal with named constants, `GETTRAINLINESINFOS_SUCESS` and `GETTRAINLINESINFOS_FAIL`, converted to strings with `+ ""`. That keeps the return type as String, so `onPostExecute` and its callers need no change. Where the constants are declared, and whether they hold exactly 56001 and 56002, still needs a look. If their values differ from the old literals, any consumer that still compares against the literals will break. A test should check that success returns the success constant and that every failure path, including an exception, returns the fail constant.